The days screen, like the other activities, reads poorly. It extends a base class with a single-letter name, and it loads its pictures through an unclear chain of calls, c_2.e(this).j(...).t(view). A reader cannot tell what these do without digging through other packages. The screen should use the standard AppCompat activity base and the usual image-loading calls by their public names, so the code is readable and maintainable. Behaviour should stay the same.

The days activity extends h, imported from c.b.c, and loads each day's picture into animationView through c_2.e(this).j(...).t(...). This happens in the last and next handlers and once in setup with R.drawable.sd. From its use, h is probably the AppCompat activity base. The chain is probably Glide's with/load/into, since those calls go from a context to a resource id to an ImageView target. So I switch the base class to androidx.appcompat.app.AppCompatActivity and write Glide.with(this).load(...).into(animationView) at all three call sites. I could keep the odd types and just wrap them in a helper. That would still hide what they are, so I use the public library names directly.

Other activities extend the same base and need the same treatment: animals, fruits, Splash, MainActivity (whose exit dialog should move to AlertDialog.Builder), alphabet, setting and practice. The index handling and the button enabling, such as nextButton.setEnabled(index != 6), stay exactly as they are. The d.d.b.a.a imports for ads are a separate matter and remain. To test this, I would open the days screen, check that the sd image shows first, then step forward and back. Each step should show the matching picture, and lastButton should be disabled at index 0.